The remote data source spells two public suspend methods as `updateStatu` and `getUpdateStatu`. The truncated "Status" makes them look like typos, makes them harder to find by search, and puts the misspelling into every caller. The methods should be spelled properly, with their behaviour unchanged.

In `RemoteDataSource`, `updateStatu` calls `getUpdate` on the service built by `SymRetrofitClient(2)`. It turns a response with code 200 into a success result and anything else into an error. `getUpdateStatu` wraps that call in `safeApiCall`. The only problem is the misspelled names, so this is a rename to `updateStatus` and `getUpdateStatus`. The bodies, signatures and return types stay as they are. I could add correctly named aliases and keep the old names, but that leaves two spellings of the same thing to maintain. A clean rename is simpler.

The inner call inside `getUpdateStatus` has to follow the rename. So does `MainRepository.getUpdate`, which calls `mainDatasource.getUpdateStatu`, and its KDoc names the old method too. Any other callers, mocks or tests that use the old names still need a search through the project. The build itself is the main check. A test should confirm that `getUpdate` still returns the data source's result unchanged, on both the Success path and the Error path.